The photo-upload and analytics helper does not build against the standard OkHttp library or the public Firebase Analytics API. It pulls OkHttp classes from a Cocos-bundled package and records events through a method with an unclear name. The upload destination is also fixed inside the photo-success handler, so staging or a local test server cannot be used without editing that code. I want this helper to build against the usual libraries, to log events through Firebase's documented call, and to let the app choose where photos are uploaded. The current address should stay the default.

Right now the request classes (MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response) come from the org.cocos2dx.okhttp3 package. Event logging ends in analytics.a(eventName, bundle), a name whose meaning is unclear. The documented FirebaseAnalytics entry point is logEvent(String, Bundle), so I switch the imports to plain okhttp3 and call logEvent. The class names and usage stay the same, so uploadFile needs no other edits. The build probably has to declare okhttp3 directly, and I still need to check other files for the Cocos-bundled package.

onTakePhotoSuccess passes a literal address to uploadFile. The new AppActivity calls it from takeSuccess on a fresh thread and passes only the path. Adding a URL parameter would spread into that listener, so I use a public static field that defaults to the current address. Existing behaviour then stays the same unless something overrides it. The field should be set before a capture starts, because the upload reads it on that background thread. A bad or null value simply fails inside the existing try block and ends in the take_photo_fail callback, which matches how other upload failures are handled.

A test should point the field at a local server and check three things: the multipart post carries the file under the "img" part, a {"succ":true,"data":{"img":...}} reply takes the success path, and anything else triggers the fail callback. It should also confirm that logEvent receives the bundle built from the JSON.